The ProtoLayout message classes such as BoxProto, ColumnProto, TimelineProto and SpannableProto sit on an unnamed base class. They need to become proper generated messages that a builder can freshly instantiate. Adding a repeated element should also stop mutating a list that an earlier reader may already hold.

Today BoxProto extends qp1 and holds `contents` as a final ArrayList. `setContent` appends to it in place, so any list handed out earlier changes underneath its holder. The class also gives the base machinery no way to create a new empty BoxProto. I'm moving it onto GeneratedMessage and overriding `dynamicMethod` so that NEW_MUTABLE_INSTANCE returns `new BoxProto()` and anything else returns null. That is the same pattern the builder probably relies on for copy-on-write.

For the repeated field I'm dropping `final`. `setContent` will copy the current list, append the value and swap the reference. That way a list someone already holds never changes after the fact. I could have wrapped the list as unmodifiable, but that would still alias the live list.

The same conversion applies to ColumnProto, TimelineProto, SpannableProto, FontStyleProto and ModifiersProto. A test should check three things: a list obtained before `setContent` keeps its old size, the new list has the value at the end, and `dynamicMethod(NEW_MUTABLE_INSTANCE)` returns a distinct BoxProto.